In FallingObjects, the field that decides which pickup shows is called `stage`. It actually holds a random roll from `GameUtil.randomInRange(0, 10)`, redrawn on reset, after the shield expires, and when the pickup falls off screen. A roll of 3 means the shield or cover is shown, and a roll of 5 means fuel is shown if fuel is low. The name suggests a game stage or level, so readers misread the logic. This is part of a wider cleanup of misleading names across the game. The rename must not change any behaviour.

Today the `stage` field is set to `GameUtil.randomInRange(0, 10)` in three places: in `reset()`, in the update path after the shield timer passes `3000 / GameUtil.frameDelay`, and when `posY` reaches `GameUtil.screenHeight` just before `respawn()`. The paint method compares it with 0x03 and 0x05. At 3 it paints either `coverSprite` at the target position or `shieldSprite` at the falling position, depending on `shieldActive`. At 5 it paints `fuelSprite` only while `FuelHud.fuel` is at most a quarter of `GameUtil.screenHeight`. Nothing about this value is a stage. It is a per-cycle dice roll choosing which pickup, if any, comes down. The misleading name is the whole problem.

I'm renaming it to `pickupRoll`, which states what the value is and how it is made. The other option is to replace the 0x03 and 0x05 literals with named constants. That would add new symbols and go beyond a rename, so I'm keeping the literals. I'll reword the paint comment to say "a roll of 3" and "a roll of 5" so it matches the new name. The field is private, so every use is inside this class. That means all three assignments and both comparisons have to be updated together, and no other file refers to the field. Whether the range includes 10 or stops before it depends on `randomInRange`, which I'm not touching, so how often each pickup appears stays exactly as it is now.

Since behaviour must not change, the test that matters is that the class still compiles and the game still runs. The shield should still appear and protect on a roll of 3, and fuel should appear on a roll of 5 only when fuel is low.